The onboarding manager reports failures to listeners with bare numeric codes (101, 110, 201) written straight into the calls. The SDK already has a shared error-code catalogue, so these literals can drift from the published values, and nothing in the code says what they mean. I want every onboarding and offboarding failure raised here to use the SDK's named error codes, so integrators get the same codes documented elsewhere and maintainers can see at a glance which failure is reported. Existing behaviour and messages should otherwise stay as they are.

OnboardingManager calls sendOnboardingFailed with the literal 101 in three places where an appliance is not onboardable or not enrollable: the early check, the enroll path and the provisioning path. It uses 110 where provisioning finds an empty providers list, and it calls sendOffboardingFailed with 201 when offboarding an appliance that is not onboarded. The project already has ErrorCodes in the utils package, with Onboarding and Offboarding groups. The manager just never uses it, so these numbers are a second, unchecked copy of the catalogue.

The fix is to import ErrorCodes and swap each literal for its constant. The 101 sites become ErrorCodes.Onboarding.ERR_NOT_ONBOARDABLE, the empty-providers case becomes ErrorCodes.Onboarding.ERR_ONBOARDING_FAILED, and the offboarding case becomes ErrorCodes.Offboarding.ERR_APPLIANCE_NOT_OFFBOARDABLE. I could add private constants inside the manager instead, but that only moves the duplication. Pointing at the shared catalogue keeps one source of truth. The message strings stay untouched, including the empty-providers case, which still sends error_onboarding_apl_not_onboardable. I'm not changing that message here.

The risk is that a constant's value differs from the old literal, which would silently change what listeners receive. Before relying on the mapping, I need to check in ErrorCodes that ERR_NOT_ONBOARDABLE is 101, ERR_ONBOARDING_FAILED is 110 and ERR_APPLIANCE_NOT_OFFBOARDABLE is 201. If they differ, that is a deliberate behaviour change and needs calling out. The comment near the offboarding path still says "Code 201", so it should probably be reworded to name the constant. A test should drive each failure path with a mock listener and assert the exact code received equals the named constant.